On the small-account exchange mall screen, exchanging an item for recovery points takes the item off the list and shows the tip toast. The "我的回收点：" balance in the list header does not change, though. It keeps showing the old balance until the screen is reopened, which misleads users about how many points they have left. After a successful exchange, the header should show the new balance at once.

The header view is inflated and attached with smallAccountRecoveryAdapter.setHeaderView. In that same setup code, tvPoint is a local TextView that is set once from AppService.getUserInfo().getUserhsd(). The exchange success callback later stores the new balance from resultCode.data with setUserhsd, removes the item at position, and calls notifyDataSetChanged. Nothing rewrites the header text, so the label goes stale. The callback also has no handle on the TextView, because it only exists as a local in the setup code. Re-inflating the header or refetching user info would be heavier than needed. The value is already in AppService's user info right after setUserhsd. So I will promote tvPoint to a field, keep assigning it where the header is built, and set its text in the success branch using the same "我的回收点：" prefix and getUserhsd().

The header is built before any exchange can fire, so the field should be assigned by the time the callback runs. It is still worth confirming that this setup always runs before the click listener can fire. The Double.valueOf call on resultCode.data can still throw if data is null or not numeric. I am not changing that, and the text update comes after it, so a failure there skips the refresh too. The old comment beside the header setup must now say the balance refreshes after each exchange. A test should do a successful exchange and check that the header text matches the new balance while the item leaves the list. It should also check that a failed exchange leaves the text unchanged.